The Robolectric activity test classes list many single-class imports from packages that are already partly wildcard-imported elsewhere in the same blocks (android.widget.*, java.io.*, java.net.*). The headers are long and inconsistent. I want them tidied into one style without changing test behaviour.

In this test class the header names Activity and Dialog from android.app one by one. It does the same with the easemob chat classes (EMChatManager, EMMessage, TextMessageBody), the gson Json types, Before and Test from org.junit, and ShadowDialog and ShadowToast. Nearby lines already use wildcards for android.widget, java.io and java.net. I'll collapse each of these groups into a package wildcard. That matches the existing style, and new tests can use another class from those packages without touching the header. I'll do the same in the sibling test classes under set, mine and user, so they all look alike. In mine, the separate Instrumentation import goes away because android.app.* covers it.

The main risk is ambiguity. A simple name that exists in two wildcard-imported packages will stop compiling if the test uses it. Single-type imports such as java.lang.reflect.Field and com.easemob.EMCallBack still take precedence, so those are fine. The real check is that every test class compiles and the existing tests pass unchanged. No new test is needed.